The directory list's place entries show a phone number in the detail line, but everything feeding that line is still called "organisation". The view model exposes an `organisation` field that actually holds the place's phone number, or its internal number, or an empty string. The binding's comments, locals and dirty-bit documentation repeat the wrong name. Anyone reading or extending the list is led to expect organisation data there. The field and all its uses should be named for what they hold, with no change to what appears on screen or when it updates.

PlaceViewModel sets the field currently named `organisation` from `place.phoneNumber.phoneNumber`. If that is missing it falls back to `internalNumber`, then to an empty string, and it highlights matches of the search term. DirectoryEntryBinding reads that field under dirty mask 0x32. It registers it in observer slot 1 through `updateRegistration(1, ...)` and writes it into `detailText`. The class doc says bit 0x2 is organisation, and the comment in `onFieldChange` says slot 1 holds organisation. The behaviour is correct. The names are wrong, and that is the whole problem.

I'm renaming the property to `phoneNumber` in the view model and following it through the binding. That covers the getter call, which becomes `getPhoneNumber()`, plus the local ObservableField, the local holding the read value, the "read viewModel.phoneNumber.get()" comment, the class doc's bit table and the slot comment in `onFieldChange`. Another option is to leave the property alone and only fix the comments. But then `getOrganisation()` would still mislead every caller, and the comments would disagree with the code. A rename keeps the names and the doc in step.

Slot numbers and dirty bits must not move. Slot 1 and bit 0x2 stay with this field, and the 0x32 mask and the `detailText` target stay as they are. `onFieldChange` dispatches by `localFieldId`, so the mapping from slot to bit stays valid as long as I only rename. Swapping slots here would quietly break invalidation. The Kotlin property `phoneNumber` produces the `getPhoneNumber()` accessor the Java binding calls. The property shares a name with `place.phoneNumber` on the model, but inside the view model the two are reached as `place.phoneNumber` and bare `phoneNumber`, so they don't clash.

Other references to `organisation` probably exist, such as layout XML expressions, other binding classes or tests. I still need to search for those and update them with this change, because a missed getter will fail to compile or fail at binding time. A test should bind a place with a phone number and check that `detailText` shows it highlighted. A second case should leave out the phone number and check the internal number shows instead, and a third should leave out both and check the text is empty. The test should also set `phoneNumber` after binding and check that `detailText` refreshes, which confirms the slot 1 registration still fires.